The playlist manager no longer builds against the shared Playlist helpers. Their loader and expander now use one common set of names: open, timestamp, read and save on the loader, and expand on the expander. This manager still calls the old ones. It should load, expand and save playlists through the current API, with the same staleness, status and broadcast behaviour as before, so it matches the other playlist managers and compiles again.

Right now this manager reads a saved playlist with mLoader.read(this, filename). It takes the file's age from mLoader.savedTime and builds the result with mLoader.buildPlaylist(this). Saving goes through mLoader.write(this, filename). Expansion copies description, imageUrl, author and link onto mExpander, then calls addTracks(...).build(). The other playlist managers are moving to loader.open, loader.timestamp, loader.read(this), loader.save and expander.expand(...).build(), so the helper API has probably been unified and this file has to follow.

I'll just rename the calls here instead of keeping old-name aliases in Playlist, since every caller is converging on the same vocabulary. The one trap is read. Before, it opened a file by name. Now it takes only the context and returns the playlist after open has run, so I have to swap buildPlaylist for read and not carry over the old two-argument meaning. The link assignment goes, because the expander probably no longer has that field. I still need to check whether anything downstream expected the expanded playlist to carry a link.

The rest stays as it is. The current time is captured before the file is opened. When maxAgeMillis is positive, a negative age or an age above it sets STALE. Otherwise the playlist is FRESH and handed to AudioService.onPlaylistLoaded. A successful save still sets SAVED and sends the saved broadcast. Tests should pin down a fresh load, a stale load (including a future timestamp), a non-positive max age accepting any age, a save that reaches SAVED, and an expansion that keeps description, imageUrl and author.